In the report comment details popup, load-more can get stuck. If a later page comes back empty, the footer never stops loading. If the request fails, it also keeps spinning, and the next attempt skips a page. Both cases should end the load-more state cleanly, and a failed page should be retried correctly on the next try.

Right now the callback handles a later page like this. When the list is empty, it returns early without touching `refresh`, so the load-more footer stays in its loading state forever. An empty page means there is nothing more to fetch, so I'll call `refresh.finishLoadMoreWithNoMoreData()` before that return. It goes before the return rather than being moved after it, which keeps the early exit and avoids calling `addData` with nothing. The outer condition, probably a success check, has no else branch at all. On failure nothing finishes the spinner, and the `start` offset has already been advanced.

So I'll add an else branch. It calls `refresh.finishLoadMore()` and rolls `ReportCommentDetailsPopup.this.start` back by 30 when `start` is greater than 0. The page step is probably 30, so this should be checked against where `start` gets incremented. The guard stops a failed first load from going negative. Tests should cover three things: an empty later page ends in the no-more-data state, a failed later page finishes load-more, and a retry after a failure asks for the same offset again.